The fast-actions groups screen posts a delayed message on start that measures the list and begins the tip animation. If the fragment stops within that delay, the message still fires afterwards and runs against a stopped fragment. Stopping should cancel any pending start of the tip animation.

Right now onStart builds a local GroupScrollHandler and calls sendEmptyMessageDelayed(100500, 100). The comment says this delay exists because startTipAnimation measures the list, and the message code is not read. Since the handler is only a local variable, onStop has no way to reach it. onStop stops and clears the animator so the next onStart rebuilds it, but a message still queued can fire after that. It would then probably measure the list and start the animation again on a stopped fragment, undoing the cleanup.

I'll move the handler into a field. In onStop, before the animator teardown, I'll call removeMessages(100500) and null the field, guarding against null in case onStop runs without a matching onStart. I reuse the same code so only this message is dropped. A test should stop the fragment inside the delay and check that the tip animation never starts, and that a later onStart still schedules it.